The competition screen fragment extends a base class with the unclear name b.l.b.m and overrides members named J, M, W, Y and N. It also calls helpers like v0, g, u and B0 and reads a field i_2. Nobody can tell from that code which lifecycle hooks run when, and it does not line up with the AndroidX fragment API that the other screens are moving to. The fragment should extend the standard androidx Fragment and use the documented lifecycle, menu, arguments, resources and activity-start calls. Its behaviour should stay the same.

Today CompetitionFragment extends b.l.b.m. It overrides J to read "param1" and "param2" out of i_2, M to inflate menu_info_email, and W to handle menu items such as action_help. Y only calls its super, and N inflates fragment_comps, calls v0(true), takes the host via g() and builds a MatchDatabase. Later, the email code appends u().getString(R.string.app_name) to the subject and launches a chooser through B0, catching ActivityNotFoundException. The roles are clear from the bodies, but the names are unclear. They tie the class to an unreadable base type instead of androidx.fragment.app.Fragment.

I am mapping each member to its documented Fragment counterpart. J becomes onCreate and i_2 becomes getArguments(). M becomes onCreateOptionsMenu and W becomes onOptionsItemSelected. Y becomes onPause, and N becomes onCreateView. Inside the view setup, v0(true) becomes setHasOptionsMenu(true) and g() becomes getActivity(). In the email path, u() becomes getResources() and B0 becomes startActivity. I could keep the base class and just add comments, but that leaves the fragment incompatible with the AndroidX FragmentManager the rest of the app is adopting. PlayerEditFragment and RefreshScreen get the same mapping at the same time, so one consistent rename is the cleaner path. The import of b.l.b.m goes away. I am not touching the help, email and database logic beyond those call sites.

There are edge cases. getArguments() can be null, so the existing null check stays, and the two getString results are still discarded. onCreateView currently calls super.J, which becomes super.onCreate inside onCreateView. That call looks questionable and deserves its own look, but this rename is not the place to change it. The try/catch around the chooser still reports "No message apps!." when no app handles the intent. Elsewhere, RadioFragment's permission launcher moves to ActivityResultLauncher, and the build probably needs the AndroidX fragment dependency. Any remaining references to b.l.b.m across the project still need a check.

A test should confirm that the fragment attaches and the fragment_comps view inflates. It should also check that the options menu appears with menu_info_email and that action_help is handled. Finally, the email chooser should build a subject ending with the app name, and the no-handler case should show the message rather than crash.